Two private helpers in the map screen have names that say something different from what they do. The one called when drawing the selected inventory slot is named as if it drew coins, but it draws the selected item's sprite and its count text. The one shared by dispose and the failed-level path is named as if it released sprites, but it clears the pooled arrays, such as particles. Anyone reading the drawing or cleanup code is misled. Rename both so the names match their behaviour, keep their behaviour unchanged, and keep every call site working.

The helper named drawCoins checks GameData.selectedSlot > 0. It then draws GameData.itemCountTexts for that slot and MapScene.propSprite's frame at the slot index. That is the currently selected item with its count, not a coin display. It is called in two places, both guarded by a selected slot: the menu row, where slot index 5 falls back to an empty icon when nothing usable is selected, and the corner slot frame. The helper named releaseSprites is documented as being called from both dispose() and a failed loadLevel(), and it starts by nulling out MapScene.particles entries. The load-failure comment calls these "pooled arrays", so the name should follow that wording rather than "sprites".

I go with drawSelectedItem and releasePools. Both are private static, so only this class can reference them. That makes the rename a local edit: two declarations and four call sites. Two of those calls go to each helper. Nothing outside the class needs to change, though a quick project-wide search for the old names costs little. I'm not touching the bodies. The null checks that let releasePools run after a failed load should stay exactly as they are. So should the order in dispose, where mapEntities is cleared before the pools and visuals after them.

Since behaviour doesn't change, there is nothing new to pin down in a test. The checks are that the class compiles and that the selected item still renders in both the menu and the slot frame. A level-load failure and a normal dispose should still clear the particle arrays without a null-pointer error when the arrays were never allocated or were already released.